The `onHandleIntent` method of `SyncService` reads badly. It has a constant-style local `SYNC_TYPE` that gets reassigned. It has a vaguely named `nextDateDB` that actually holds the stored data date. Stray semicolons sit after each empty catch block. There is an explicit `(SyncListener) null` cast and an import that exists only for that cast. I'd like this method cleaned up so it follows normal Java naming and drops the noise, without changing what any sync does, when the scheduler is dispatched, or which preference is read or reset.

Today `onHandleIntent` reads the sync type from the "SYNC_ACTION" extra with a default of 1 into a local called `SYNC_TYPE`. It reads the "SYNC_BACKGROUND" flag and runs a series of try blocks, each with an empty catch followed by a lone `;`. It then loads the "app_data_date_timeappdb" preference into `nextDateDB`. If that string is empty and the type is not 1, it dispatches scheduler event 0 when the request came from an alarm, and it forces the type to 1. For types 3 or 1 it calls `syncContent((SyncListener) null)` and resets "new_content_count" to 0L. The upper-case name suggests a constant even though the variable is reassigned. `nextDateDB` misdescribes a stored data date. The trailing semicolons are empty statements that do nothing.

I'll rename the locals to `syncType` and `dataDate`, delete the empty statements, and pass plain `null` to `syncContent`. That last step only compiles cleanly if `syncContent` has a single overload taking a reference type. If another overload accepts a different reference parameter, the bare `null` becomes ambiguous. So I need to check `SyncManager` before dropping the cast. Once the cast is gone, the `SyncListener` import is probably unused in this file and can go too. I'm deliberately not touching the empty catch blocks beyond the semicolons. Adding logging or rethrowing would change behaviour, and that goes past a readability pass.

Since nothing observable should change, tests should pin down the existing behaviour. An empty stored date with type 2 and `fromAlarm` true should dispatch event 0 and take the content path. An empty date with type 1 should skip that dispatch. Types 1 and 3 should zero "new_content_count", while another type with a non-empty date should leave it alone.